On the device control screen, three things go wrong. After the profile is refreshed, the screen keeps the old platform type. A successful nickname change is not kept on the friend entry. After settings are sent successfully, any later edits are treated as unchanged, so they cannot be sent. The screen should show current data, keep the new nickname, and notice and send every later settings edit.

In refreshUserData the user is cloned into mUserBackup and deviceTypeId is taken from the clone. The call to getPlatformTypeId, though, throws its result away, so platformType keeps its old value. The method's own comment says the adapter receives deviceTypeId only when it is built. So setListAdapter rebuilds the list with a stale platform type. The platformType != 8 check before showSendSMSDialog reads the same field. I assign the result to platformType and extend the comment to cover both fields.

In changeNickName, the success branch shows the toast, turns off the name field and calls refreshUserData. It never updates mGroupFriend, which still holds the old friendly name. Setting the friendly name there from nickName needs the parameter to be final, because the callback probably runs in an anonymous class.

The larger problem is in the settings reply. On a result of 1, originalDeviceParameter is set to editDeviceParameter. From then on both fields point to one object. Every later edit changes the "original" too, so isChanged() and sendSetting() see no difference until initDeviceInfo assigns new objects. I use editDeviceParameter.clone() instead of re-reading the parameters from the server, so the sent values become the baseline and editing continues on the separate copy. Any other place that assigns one field to the other should be checked for the same aliasing. A test should pin down four things. A setting sent and then edited again still counts as changed. The nickname on the group friend updates on success. The platform type follows the refreshed user. The SMS dialog appears only when the platform type is not 8.